Many Swing task tests repeat the same boilerplate: open a screen, click one button, read the single message it shows, then dispose the window. The SCF5012 "no contract" test is one of them. The repetition should go so each test states only the message it expects and the database check.

Right now semContratoNadaMuda opens SCF5012 with abreTarefa, clicks btnGravar through clica, reads the reply with respondeMensagem(0), and checks that da30dtres for da30id 31801 is still null. It closes the window in a finally block with emEdt(tela::dispose). SCF0501, SCF5010, SCF5013, SCF0401 and SFP2001 all have the same shape, differing only in the class name, the expected message and the SQL check. The logic is fine; the problem is the copies.

I want one shared helper, mensagemAoClicar, that takes the task class name and the button name. It opens the screen, clicks, answers the single message, disposes the screen, and returns the message text. The test then asserts on that text and runs its SQL check afterwards. Running the SQL after the window is disposed instead of before is fine, because only the state the failed save left behind matters.

The helper has to keep the dispose-on-failure guarantee, so a broken test does not leave windows open. A cast to Button is not needed here, since the helper looks the button up by name. Where the helper itself is defined still needs a look. The test should still pin down the exact message "Nenhum contrato foi informado." and the unchanged null date.